In the dismiss listener, the field and constructor parameter holding the Twitter post task are named `activity`. A comment is needed just to warn readers that it isn't an activity. The name should say what it holds, so `activity.twitterActivity.finish()` stops reading as if it finished the wrong thing. Behaviour must not change.

DismissFinishListener implements OnDismissListener and stores a TwitterPostTask in a private field called `activity`. onDismiss calls `activity.twitterActivity.finish()`, which reads as "the activity's activity". The constructor carries a comment saying that, despite its name, the field holds the post task. That comment is a symptom of the naming. I'll rename the field and the constructor parameter to `task` and update the Javadoc @param. I'll shorten the comment to say that dismissal finishes the task's twitterActivity. onDismiss then reads `task.twitterActivity.finish()`.

I could keep the name and improve the comment, but the comment would still be fighting the identifier. Renaming is local: the field is private and the constructor is package-private, so callers pass the task positionally and need no edits. The same kind of naming cleanup is happening in FacebookUploadTask. There is no behaviour to test beyond it still compiling: dismissing the dialog should still finish the post task's twitterActivity.